Several helpers in AppUtils misbehave. A freshly downloaded database ends up with no placeholder icon. App icons that are not plain bitmaps, such as adaptive or vector icons, cannot be turned into a bitmap. The store page never falls back to the web when no store app is installed. Text files come back with their spaces and line breaks removed. Photos without an orientation tag are not treated as unrotated. Images loaded from a stream do not decode. Short non-empty texts are not recognised as short. All of these should behave as their names promise.

I am going through AppUtils one bug at a time, because each one is small and has its own cause. setPlaceholderIcon first caches the placeholder with cacheAppIcon and then calls deleteAppIcon on the same name, so the icon it just wrote is removed again. Swapping the two calls is enough. The old icon is cleared first and the placeholder is what stays. A test should call setPlaceholderIcon and then find a non-null result from loadAppIcon.

getApplicationIconBitmap casts the result of getApplicationIcon straight to BitmapDrawable. On newer systems the icon is often an adaptive or vector drawable, so the cast fails. I keep the bitmap path for real BitmapDrawables, where the unfiltered scale to the exact size still applies. For any other drawable I create an ARGB_8888 bitmap of the requested size, set the drawable's bounds to it and draw it onto a Canvas. That result already has the right size, so I return it directly and skip the scaling step. A ColorDrawable set as the app icon through the Robolectric package manager shadow is a cheap case to test: the bitmap must come back 48 pixels wide when 48 is asked for.

openStorePage wraps openUrl in a catch for ActivityNotFoundException. openUrl swallows that exception itself, so the fallback to buildStoreUrl is never reached. Making openUrl throw again would affect every other caller. Instead I check first with canHandleIntent, using an ACTION_VIEW intent for the market URI, and only open the market link when something can handle it. Otherwise I open the web URL.

readTextFile uses a Scanner with its default whitespace delimiter and joins the tokens together. That drops every space and newline. Setting the delimiter to "\\A" makes the first token the whole file, and the existing loop still works. An empty file still gives an empty string, because hasNext is false. In the rotation switch, ORIENTATION_UNDEFINED, which is what an image without the tag reports, currently goes to the default branch instead of being counted as no rotation. I add it next to ORIENTATION_NORMAL so the rotation is 0. The test can check getPictureRotation2 on a freshly written PNG.

The stream loader decodes once with inJustDecodeBounds to get the dimensions and then decodes again from the same InputStream. By then the first pass has consumed the stream. I cannot reopen anything, because only a stream is passed in. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE and reset before the real decode. The trade-off is that the whole encoded image can sit in memory, which is acceptable for pictures of this size. If reset throws, I print the trace like the surrounding code does, and the second decode then probably returns null as it did before. The test writes a red 20 by 10 PNG, loads it through loadStreamBitmap and checks a pixel colour.

isShortText requires getHtmlTextLength(text) to be at most 0. Together with the length check under 100, this means only texts with no visible content count as short, which is the opposite of the intent. I flip the check to greater than 0, so "Entrance" is short. Alongside these fixes, the BluetoothConnector retry and enable loops get their own corrections and tests. Nothing in this file depends on them.